The class in app.graph that holds a list of edges is called ChangeSet, yet its own doc comment calls it "A list of edges", and most callers use it only as an edge collection. The misleading name confuses readers. It should be renamed to match what it is, across all its users.

RouteContext keeps the edges for a routing batch in a field typed ChangeSet and takes that type in its constructor. The class itself extends EventList, and its doc comment says "A list of edges". Callers such as Cursors.toEdgeCursor, EdgePort.edges and EdgeRerouter use it only to gather edges and get a cursor over them. The name suggests recorded changes, which it is not. The cause is just a poor name, so a plain rename to EdgeList fits better than adding an alias or wrapper, which would leave two names for one type.

In this file only the import, the field type and the constructor parameter change. The field name batch stays. Every other user needs the same rename: editor actions with protected hooks like createChangeSet and createGroup, DeleteSelectedAction, and the tests. Subclasses overriding those hooks probably need a look. Behaviour should not change, so compiling plus the existing tests is enough.